Several activity screens still import data-binding classes from the old android.databinding package and ActivityEvent from com.trello.rxlifecycle. The build now uses androidx data binding and the newer RxLifecycle, so these imports no longer resolve. The screens need to compile against the current libraries with their behaviour unchanged.

This activity imports BaseObservable and Bindable from android.databinding and ActivityEvent from com.trello.rxlifecycle. After the move to androidx data binding and the RxLifecycle version that keeps Android events in a sub-package, both paths are stale. The fix is to point the imports at androidx.databinding and com.trello.rxlifecycle.android.ActivityEvent. The class names and their uses stay as they are, so the rest of this file should need no edits. I don't want aliases or compatibility shims. The other activities are getting the same import fix.

Some sibling screens also have Rx chains written with unclear short method names like .a, .d and .b. Those need rewriting as compose, subscribeOn, observeOn and subscribe, plus the Schedulers and AndroidSchedulers imports. This file probably needs a check for any such chain too. The android.support.v7 imports elsewhere are outside this pass. The test is a clean compile. bindUntilEvent(ActivityEvent.DESTROY) should still drop responses after the screen is destroyed.